The MVI mapping classes reference their Kotlin runtime and RxJava dependencies through short, cryptic names like j_2 and f. That makes the code hard to read and hard to match with library documentation. They should use the real, recognisable library types and calls instead, with no change in behaviour.

ActionMapper implements an interface named f from k.a.v. It casts its input to BaseEvent, calls j_2.e on the owner view model and on the event with the labels "this$0" and "it", and returns owner.handleEvent(event). These aliases stand for the RxJava Function interface and Kotlin's Intrinsics.checkNotNullParameter. Nobody can tell that from the names, so the null checks and the Rx contract are opaque. I want to point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics and change nothing else. The apply signature, the argument labels, the cast and the handleEvent call stay exactly as they are.

Other files need the same substitutions: InputMapper, ActionRunner, ResultReducer, RelayConsumer, QueuePoller, the profile and error mappers, and probably more. In those, i_2 becomes Observable, l_2 becomes Function1, n_2 becomes Unit, e_2 becomes Consumer, and j_2.c becomes checkNotNull. A test only needs to confirm that everything compiles and that ActionMapper still delegates to handleEvent and throws when it is given null.